The recruitment search result screen has three problems. Leaving while the filter popup is open can leak its window. After the filter popup closes, swipe-to-refresh can stay disabled. A failed load-more skips a page, so the next attempt fetches the wrong one. All three should be fixed.

In `onDestroy` the activity calls `super.onDestroy()` and unregisters the broadcast receiver. It never touches `filterPopup`, so a popup still showing when the activity goes away can leak its window. I'll dismiss it first when it is non-null and `isShowing()`. The popup's `dismiss()` override already hides `vHalf`. Swipe is probably disabled somewhere when the popup opens, so I'll call `swipeHelper.setSwipeEnabled(true)` in `dismiss()`. That way every close path restores it: outside touch, back, or the new `onDestroy` call. Fixing it at each caller would miss some paths. I should still check where swipe gets disabled so the two calls pair up.

In the request callback's `showToast`, the code stops loading and switches the empty view to ERROR. That view's reload listener restarts from page 1. A load-more (`RefreshMode.UP`) has probably already advanced `page`, so a failure leaves the counter one ahead. I'll decrement `page` only in UP mode, because a pull-down refresh resets to page 1 anyway. A test should check that a failed load-more followed by a retry requests the same page again.